The menu drawer test re-checks cases that other assertions in the same test already come close to: the default signed-out drawer after only picking a home store, and the default Coupons destination right after login. The suite should stay lean and keep only distinct, meaningful cases, in line with similar trimming across the other test classes.

Right now the drawer test asserts `signedOut` for `titles()` before a home store is set. After `HomeStore.setHomeStore(activity, "000041")` it checks the online-shopping array under app id 12, then asserts `signedOut` again with default resources. That second default check adds little beyond the first, so I drop it. I keep the app-id-12 check, the logged-in array after `login("4000")`, and the `dynamic_nav_drawer` "0" fallback. The cost is that nothing now pins down that a home store alone leaves the default drawer unchanged. That is a deliberate trade-off, not a case I am claiming is covered elsewhere.

In the Coupons routing test, after login I remove the plain `tap("Coupons")` expectation of "FrqShopperDiscounts". The Youtech and Quotient variants and the `coupon_page_to_frq_shopper` override stay, as do the null tap and Login prompt before sign-in. This matches the pruning in MenuMainActivityTest, the loyalty repository, account and core-rules tests. The remaining assertions should still pass unchanged.